Mutable state holders are referred to under several different type names across the UI lambdas: ObservableState in the lambda dispatch class, and KI, LP, MutableState or CallWrapper in neighbouring files. Every cast and field declaration names the holder differently even though each use only reads or writes one value. That makes the dispatch code hard to follow and easy to get wrong when a captured argument is cast. All these places should refer to the holder through one shared type, and every lambda should keep behaving exactly as it does now.

In the dispatch class, the lambdas keep their captured arguments in untyped first, second and third fields and cast them at use. Wherever a case reads or writes state, it casts to ObservableState and calls getValue or setValue. Case 4 stores the incoming TextValue and compares the old text before overwriting it. The removal case takes an id out of the id set, drops the item, and then bumps a counter. The grouping loop reads showAll for each group. Case 16 copies BrowserUiState with a new date range and then clears a hidden flag. The DisposableEffect case hands a ui-mode state to a LifecycleWatcher. Nearby code does the same reads and writes through other names: KI, LP, MutableState and CallWrapper.

I want every one of these casts and declarations to name a single holder type, so that the whole codebase speaks of "the mutable value" in one way. I could keep each local name and add adapters, but that would leave the inconsistency in place and add wrappers around objects that already expose getValue and setValue. I could also leave the untyped fields and cast only at call sites, but the casts are already at the call sites. The only thing wrong with them is that they disagree. So the fix is to change the cast targets, the field types and the parameter types, and leave the logic alone.

The main risk is at runtime. Each cast only succeeds if the object actually captured implements the shared type. Because the fields are plain Object, the compiler will not catch a mismatch. I need to check the construction sites for these lambdas, and also for FavoriteWatermarkLambda and ReadingStateSync, whose parameters change type. Callees that receive the holder probably need their signatures looked at as well: BurstScreens.updateState takes uiState, and the LifecycleWatcher constructor takes uiModeState. The ordering that matters must stay intact. Case 4 must read the old text before the write, or the change callback could never fire. The removal case must bump the counter only after both removals, and it must do nothing for unknown ids.

A test should run each touched case with real state holders and confirm there is no ClassCastException. It should check that case 4 fires its change path only when the text actually differs. A duplicate removal should leave the ids, the contents and the counter untouched, and a real removal should increase the counter by exactly one. Case 16 should store the new range and set the hidden flag to false. Equivalent checks on the checked-state toggle should confirm that writing the same value again still does nothing.